Coroutine bodies such as PureBlackHudWarning and MapCenterCoroutine begin invokeSuspend with an opaque helper call, R0.a.m0, that readers cannot easily follow. The wanted outcome is that they use the standard Kotlin call for rethrowing a failed result. Intent becomes clear and behaviour stays unchanged.

Today invokeSuspend in PureBlackHudWarning starts by passing the incoming result object to R0.a.m0. It then checks this.enabled and whether gpsState's int value is at least 2 before touching warnedState. The name m0 says nothing about what it does. In this position, at the top of a suspend lambda with no suspension point, it is most likely the standard check that throws if the resumed result is a failure. I want to call kotlin.ResultKt.throwOnFailure directly, which states that intent and removes the dependency on the unclear helper. I'd rather use the library call than rename or wrap the helper.

I still need to confirm that m0 really only rethrows a Result failure. If it does anything else, swapping it would change behaviour. The same replacement applies in MapCenterCoroutine, where the R0.a import goes away, and probably in other coroutine bodies. A test should pin down two cases: a failure result passed to invokeSuspend still throws, and a normal result still reaches the gpsState check, which warns at 2 or higher.